In the all-apps container, the field holding the all-apps view is named as if it were an adapter. It actually owns the recycler views and is reset and destroyed like a view. The real grid adapters sit on each recycler view, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now the runnable reads the container's mAdapter and calls onDestroy on it when it is not null. Elsewhere the same field supplies getCurrentRecyclerView, getAllRecyclerView and reset. None of that is adapter behaviour. The actual AllAppsGridAdapter instances are fetched with getAdapter() on each AllAppsRecyclerView, for example in Launcher's theme update, so one word currently names two different things. The runnable's own comment already calls the field the container's all-apps view.

I'll rename the field to mAllAppsView and keep all logic as it is. The runnable keeps its null check, so it still does nothing when no view has been set. Every reader has to move with the field: Launcher, the focus listener, AllAppsTransitionController's pull-direction check, and the drawer, force-touch, package and category tests. Other callers probably exist and still need a search. No new test is needed. The existing tests should compile against the new name and pass unchanged, which shows behaviour is untouched.